The order screen's fragment is hard to read and maintain. It refers to dialogs, activities, view-model storage, Rx types and custom tabs through short, unclear names, and it rebuilds by hand things the libraries already provide. Its binding fields also have names that do not match their roles on screen. Sibling screens such as sign-up, activities and scan receipt are moving to the standard AndroidX, Material and RxJava APIs and to the shared helper packages. The order screen should match them. Its behaviour should stay the same: dialogs, the takeout token flow, opening the ordering page and back-button visibility.

Right now OrderFragment types its two dialogs as g_2 and gets the activity as m_2. It builds the dialogs by writing into fields of a params object (d, f, g, h) and calling builder.a(), b() and c(). createViewModel does its own lookup in the view-model store, using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and clears any entry it replaces. The takeout request chains calls named g, b and d, and the result is tracked with compositeDisposable.b. openUrl builds a VIEW intent by hand, with a null session binder and an instant-apps extra, then wraps it in an unclear d.d.a.e_2 type. None of this says what it does, so every change to the screen means working out the names first.

I plan to replace each of these with the public API it stands for. The dialogs become AlertDialog instances made with MaterialAlertDialogBuilder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create. The cancelable and cancel-on-touch-outside settings stay as they are. createViewModel becomes one call to new ViewModelProvider(this, app).get(OrderViewModel.class). The provider already uses the same default key, reuses an existing instance and rejects classes with no canonical name. The hand-written branch, including the IllegalArgumentException, therefore adds nothing. openUrl becomes CustomTabsIntent.Builder().build(), keeping the same setFlags value, and then launchUrl. The builder should supply the session extra itself, though I want to check that nothing relied on the instant-apps extra.

The Rx chain needs care. I will write it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with the existing OloTokenSuccessConsumer and OloTokenErrorConsumer. The comment says the work runs on a background thread and results arrive on the main thread, and the chain should read the same way. The DisposableHolder now comes from app.ui.holder, and its composite is the field delegate. I keep the null check around add, so an untracked subscription behaves as it does today. The LiveData subscription becomes observe(getViewLifecycleOwner(), tokenCallback), so it is still tied to the view lifecycle.

The ResponseObserver callbacks change to take GetOLOTokenResponse directly, as ActivitiesFragment does. The existing casts become redundant but do no harm. Binding names need matching layout changes. The loading overlay is progressBar. The toolbar title and back button are under mainAppBarBinding. The view that was frameLayout2 is now includedSignUpLogin. onResult hides includedMainAppBar.rootLayout, the whole included bar, instead of only its title. I need to confirm the generated binding exposes these fields, and that hiding the whole bar is the intended look for the guest and signed-in states. onResult still sets the same visibilities in both branches, and I am not changing that here.

Other things to check. getActivity() can return null if the view is torn down. That is unchanged, but the builder will now fail on a null context in the same way. The catch in onSuccess still swallows a null data payload or a bad cast and shows nothing.

Tests should pin down the following:
- A takeout tap shows the progress overlay, and it hides on both success and error.
- An error with type -98 reaches showError with the final flag set.
- Success opens a custom tab with the base URL plus the token.
- The name-required dialog has its profile and cancel buttons, and the guest dialog has only the login button.
- Calling createViewModel twice on the same fragment returns the same OrderViewModel.
- The back button is visible only when KEY_ALLOW_BACK is present and true.